Issue 48: on the login screen, the terms-agreement tick is a picture-only button. Today nothing checks that it tells a user what it means or shows whether it is ticked. Both states should show a readable word, and ticked and unticked should sit on grounds that clearly differ, so people with low vision can tell the state. A regression test should hold this.

The login test reaches the tick through the activity's field ivTerm. It is an ImageView toggled by tapping, and its selected state follows the tap. Nothing checks what it draws. The shared Drive helper now has wordHeightDp. It draws a view over a given colour and measures how tall the pixels are that read at 4.5:1 against the commonest colour. It returns 0 if those pixels touch the edge, as a cut-off word would. I'll use it instead of drawsAShape, because a bare shape says nothing about meaning.

The test needs native graphics and a fixed 360×640 xhdpi screen so that pixel sizes map to dp. I measure over white. The test loops twice. First it asserts the tick is unselected, then selected after the tap. Each time it checks for a word at least 6 dp high and samples the ground at pixel (1,1) from the view's own draw. It ends by asserting the two grounds reach 3:1. Sampling inset by one pixel avoids anti-aliased edges. The drawables for both states probably need new word-bearing art with contrasting fills. Other picture-only buttons get the same treatment in their own tests.